The gadget detail screen for secondary gadgets has become hard to read. It uses vague names like recyclerView and recyclerView2 for the operator and tip lists. It builds lists that are thrown away at once, adds casts around view lookups that the compiler no longer needs, and wraps the random theme in a conversion that does nothing useful. A layout element is also looked up and then never seemingly used. I want the screen cleaned up to match the tidying in the other activities, with no change to what users see.

Today, setupImageBlurBackground in SecondaryGadgetActivity asks ThemeHelper for a random theme, stores it in a temporary called blank, then passes it through String.valueOf and trims it. It uses that value as the default for the "main_theme_grad" preference and loads the blurred image with Picasso. In onCreate, the two lists are called recyclerView and recyclerView2, though one shows operators (op_list) and the other shows tips (tip_list). Both operators and tips start as a new ArrayList that is replaced on the next line by the result of zUtils.getAllOperatorsForGadget and ZUtils.getStringFromArray. The two inner adapters cast every holder.mView.findViewById result to TextView or ImageView.

None of this is a functional bug. It is noise, and it is the same noise I'm removing from CameraActivity, UnitSingleActivity and WeaponSingleActivity. I'll name the lists operatorList and tipList after what they hold. I'll declare operators and tips straight from the calls that fill them. I'll drop the casts, because findViewById is generic and infers the target type. For the theme, calling getRandomTheme().trim() directly is clearer than going through String.valueOf. The other activities also lose that wrapper, so this screen should match them.

I need to be careful with the theme line. String.valueOf on a null reference returns the text "null" rather than throwing, so the old code never crashed even if getRandomTheme returned null. Calling trim() directly would throw in that case. I need to confirm in ThemeHelper that getRandomTheme always returns a non-null string before relying on this. The other activities make the same assumption, so ThemeHelper is the one place to check. Trimming still happens, and the preference lookup still wins over the random default, so a stored theme is used exactly as before.

I'm also removing the main = findViewById(R.id.main) assignment from the view setup block. Before I do, I have to search the class for reads of main, such as a snackbar anchor or a visibility toggle. If anything reads it, it would become null and crash, and the assignment has to stay. If the field is only written, the declaration may be dead as well, and I can remove it or leave it for a follow-up. The same search matters for the no-internet path. There, only the fallback layout is inflated, so none of these lookups run. Nothing in that branch depends on this change.

The rename has to reach every use of the two lists in onCreate: the layout manager and the adapter for each. The operator list keeps its single-row horizontal GridLayoutManager, and the tip list keeps its vertical LinearLayoutManager. The adapters GadgetOperators and TipsAdapter are built the same way from the same data. Removing the casts relies on the compile SDK and AppCompat supporting generic findViewById. Since the other activities are making the same change, that should already hold, but a build will confirm it.

A test should show that nothing changed for the user. For a known gadget, the operator list shows one entry per operator from getAllOperatorsForGadget and scrolls horizontally. The tip list shows the gadget's tips numbered from 1, and the title and "ONLY" owner label are set as before. The background should load the image for the stored "main_theme_grad" value when one exists. When nothing is stored, it should fall back to a random theme without crashing.